Google Drive files still find their account by reading the session's accounts map directly, but accounts are now meant to be reached through the session's Drive client. Accounts, services and file URIs should resolve through that one path, with file URIs unchanged.

Right now `GoogleDriveFile` calls `session.accounts.get(sessionId)` in three places. `getAccount` returns the result as an `Exportable`. `getService` takes its `service` field. `getUri` reads its `authority` and uses it as the URI authority under the `google_drive` scheme, with `driveId` as the only path segment. I want the file to stop depending on the raw map and ask the session's `driveClient` for the account by `sessionId`. That keeps the lookup in one place.

The object the client returns names its fields differently. The drive service sits in `clock` and the authority string in `rootPath`. Those names are unclear, so I need to confirm that `clock` really is the `DriveService` and that `rootPath` holds exactly what `authority` held. Any difference would change every URI a file produces.

I also need to check what the client does for an unknown `sessionId`. The map simply returned null.

A test should pin down three things: `getUri` keeps the same scheme and authority for a known account, `getService` returns that account's service, and `getAccount` returns the account object itself.